The Galaxy Store billing provider still refers to the shared SDK config type, the coded-error exception and the null-to-empty string helper by names that the rest of the SDK no longer uses. Newer code, such as the login request, already uses the current helper names. This one provider is therefore out of step and probably no longer builds. It should be brought in line with the current names. Its behaviour must not change: the same error codes and messages, the same purchase, consume, force-consume and unconsumed-item flows, and the same log fields.

This provider runs every store operation on a worker executor and blocks on `Tasks.await`. It guards each step with `ResultCodeException.throwIfNot(condition, code, message)`, and a `catch (ResultCodeException e)` reads `getCode()` and `getMessage()` for the billing result and the platform error log. The store callbacks in `queryOwnedProducts`, `queryProductDetails` and `consumePurchase` fail their task sources with `new ResultCodeException(code, message)`. `initStore` holds the config as `SdkConfig`. Values that may be null, such as product id, pass-through param, payment id, currency and price, go through `StringUtil.orEmpty` before they are logged or compared.

The need comes from the shared types being renamed. The config returned by `MocaaSDK.getSdk().getConfig()` is now `MocaaConfig`. The coded exception is `CodedException`. The string helper is `StringUtil.nullToEmpty`, which is already what the new `LoginRequest` calls when it builds its login params. This file still uses the old names, so it probably no longer compiles against the renamed classes. Even if it did, it would be the odd one out.

I'm doing a straight rename at every use site. I'm not adding compatibility aliases, a deprecated `ResultCodeException` subclass, or a local `orEmpty` wrapper. An alias would keep two names for one concept, and catch clauses could then quietly depend on which one was thrown. The code itself points the same way: every throw and every catch in this class uses the same type. If I rename them together, each throw still lands in the catch meant for it. The existing order, with the coded catch ahead of the generic `Exception` catch, stays the same.

Before editing I need to confirm a few things. `CodedException` must keep the static `throwIfNot(boolean, int, String)`, a public `(int, String)` constructor, and `getCode()`. It should also still be a checked or runtime type that works inside these `Runnable` bodies. `nullToEmpty` must return the empty string for null, as `orEmpty` did, and pass other strings through unchanged. This matters because `base` is chosen from `StringUtil.nullToEmpty(str).equals("init")`, and a null `str` must still select 103300. I also need to check whether `MocaaConfig` exposes whatever `initStore` reads from the config, and to update the imports in this file. Other billing providers and callers probably still use the old names and need a look too.

Nothing about codes or messages changes. Init failure stays 103117 in purchase, consume and force-consume, and 103017 in the store-init path. "Already owned" stays 103112, a missing product stays 11, and missing purchase data stays 103111. The unconsumed query uses `base + 17` and `base + 6`. Store error codes from `ErrorVo` are still passed through unchanged. After a successful payment, the error results still carry the ids parsed back from the pass-through param.

Tests should cover the same paths as before. An owned product should make a purchase report 103112 with the "Already owned" message. An empty details list should give code 11. A failed init during the "init" unconsumed query should report 103017, and during any other caller 103317. A null `str` should give the 103300 base. On failure, the unconsumed listener should get two empty lists, not null ones. In the purchase log, a null payment id or pass-through param should appear as an empty string.